The box overview misbehaves over time and with incomplete data. Whether a box counts as inactive is judged against a clock frozen when the app started, so after hours of running, stale boxes still look fresh. A box with no temperature reading, or with no organization, crashes the refresh instead of being shown. A failure with no message crashes the error logging itself. Downloads keep running after the screen is paused. Each download should judge freshness against the current time, show "--" for missing temperatures, and stop downloading once the screen pauses.

The activity keeps a static Calendar, cal1, created once in UTC, and setBox compares each reading's utc against cal1.getTimeInMillis()/1000 - 21600. Because the Calendar is created at class load and never refreshed, "six hours ago" is always six hours before the app started. A long-running screen therefore never hides boxes that went quiet after launch. I'll drop the static field and its Calendar and TimeZone imports, and compute the current time on every call with new Date().getTime()/1000. Epoch milliseconds do not depend on time zone, so the UTC Calendar adds nothing. The showNotActive branch stays as it is.

The organization filter calls getNode("org", eElement).equals(organizationText). When a box has no org node, that call probably returns null and throws. Turning the comparison around to organizationText.equals(...) keeps the same result when org is present and just hides the box when it is missing, which suits a filter.

UpdateBox parses min_temp, max_temp and t with Float.parseFloat without a guard. A box like the test's "Old van", which has no t, fails there, and the view is left half updated. I'll wrap each of the three parses separately so that one missing value doesn't block the others, and fall back to the string overloads with "--". I need to check that BoxItemView has setTemp, setMinTemp and setMaxTemp taking a String. Humidity already has a null check and stays as it is. The doInBackground catch also logs e.getMessage() directly. That can be null, and Android's Log probably rejects a null message, so the error handler throws. String.valueOf fixes that.

setBox currently calls mainGrid.findViewWithTag on the download thread and then posts either UpdateBox or CreateBox. Touching the view tree off the UI thread is wrong, and the lookup can race: two downloads can both find nothing and both create a box. CreateBox.run already looks the box up on the UI thread and updates it if it exists. So the simplest correct fix is to always post CreateBox with a null box and let it decide. I'll remove the local boxItem and refresh the comment in CreateBox to say that an existing box is updated.

On the lifecycle side, the method that re-reads global settings and reapplies orientation should also cancel doAsynchronousTask, because onResume starts the downloads again. Leaving the task running means a paused screen keeps downloading, and each resume stacks another task. I need to confirm which lifecycle callback this is, probably the pause path, and that doAsynchronousTask is never null when it runs.

For tests, showsFreshReadings should start with inactive boxes shown and run doAsynchronousTask by hand. The second download must update Old van to show "--" with min 0.0 and max 10.0, which exercises the parse fallback and the update-through-CreateBox path. Then, after a short sleep, starting again with inactive boxes hidden must show only the two fresh boxes, proving the cutoff follows each download and not the start. The settings test should assert after controller.pause() that doAsynchronousTask.cancel() returns false, meaning it was already cancelled.